When speech data for the chosen language is missing or unsupported, the offer to install it never appears for users who have not declined it. If starting the speech engine fails, queued utterances can be left waiting indefinitely. Users should see the install offer, and a failed start should release the waiters.

In the language check, the condition guarding showMissingDataDialog is inverted. It calls the dialog when installDeclined is true or promptForData is false. The comment next to it admits the dialog then returns at once, so users who never declined and should be prompted never get the offer. I'll flip the condition to !installDeclined && promptForData and rewrite the comment to match, so the offer shows only for users who haven't declined and when prompting is wanted.

Now that the dialog really gets shown, it can throw, for example if it can't be displayed from the current context. That exception lands in the outer catch, which today only logs through AppLog.logError. Anything waiting on utterances probably stays blocked after that. Calling this.release() in the catch frees the engine and lets the waiters go. I still need to check that release() is safe to call on a partially initialised engine and won't throw itself. Tests should cover three cases: the dialog appears when data is missing and the user hasn't declined, it stays hidden when they have declined or prompting is off, and a thrown start leads to release.